On the second step of selling a SIM card, the birthplace and city pickers go wrong. If the province list failed to load, tapping the birthplace row should do nothing, not open an empty or broken picker. If the user picks a city and then changes the birthplace province, the old city should be cleared and the new province's cities loaded. Otherwise a city that does not belong to the chosen province can be sent with the order.

SaleSimCardLevelTwoActivity fetches provinces into provinceItemsModels when it opens. Choosing a birthplace province fetches that province's cities into cityItemsModels, and the city row then offers them. The birthplace click handler probably does not check whether provinceItemsModels has arrived, so after a failed provinces call it likely opens a picker over a null or empty list, or throws. Picking a second province probably leaves the earlier city in sale_sim_two_edit_city and keeps the old cityItemsModels until the new answer replaces it. In the meantime the city picker can offer stale cities. My fix is to have the birthplace click return early while provinceItemsModels is null. On each province choice I clear the city text, set cityItemsModels back to null and fetch again. That keeps the city picker's existing null check meaningful, rather than adding a separate loading flag.

The test uses BackendServer.failNext on "provinces" with 500. It waits for the error dialog, dismisses it, taps birthplace and asserts that no dialog is showing. Then it opens a fresh activity with the "data", "id", "kind" and "price" extras. It picks province row 3 and city row 0, and expects "شیراز". It then picks province row 0 and expects an empty city field. Last, it waits for cityItemsModels to fill again and checks that its first entry is "تهران". That proves the list was refetched for the new province and not carried over.